The shared label styles on the table object carry generic names: textStyle, titleStyle and labelStyle. They say nothing about what each style looks like or where it belongs. As more panels use them, people pick a style by guesswork, and the text on the seat panels, action buttons and HUD comes out inconsistent. The font asset keys have the same problem, because nothing marks them as fonts. The styles and font keys should have names that describe their role, and every panel should use the renamed ones, with no change to how anything looks.

In PlayerPanel, the ClockWidget and the "Checking:" and "Rounds:" labels, along with their value labels, all use table.textStyle. The pot title uses table.titleStyle. The pot number font is built with AssetCache.createFont from the jhPotNum keys. The generic names hide intent. textStyle is really the style for scores and numbers, titleStyle is the gold heading style, and labelStyle, used in other panels, is the name style. The font keys sit among the image keys with nothing to show they are fonts.

I am doing a straight rename across the callers. textStyle becomes scoreLabelStyle, titleStyle becomes goldLabelStyle and labelStyle becomes nameLabelStyle. The font keys get a font prefix, so jhPotNumFnt and jhPotNumPng become fontJhPotNumFnt and fontJhPotNumPng. This goes alongside the lamiClock and jackpotSmNum keys in other panels. I am not adding new styles next to the old ones, because two names for the same style would only spread the confusion. While I am here, I am also moving the pot font from createFont to loadFont, which is what TurnTimer and TableHud use. I should check that loadFont caches or creates the font the way this panel expects.

Other places have to change at the same time. The field declarations on the table class need the new names, and so do the AssetPaths font constants. ActionPanel, TableHud, BottomPanel and TurnTimer need the same updates, and any other file that still uses the old names must be found, or the build breaks. Colors, alignment and positions in PlayerPanel stay the same. A quick check should confirm that each panel builds and that its labels still show the right font, color and alignment. It should also confirm that the pot value still renders with the jh pot-number bitmap font.